The result handler in the report screen calls its incoming intent `imageReturnedIntent`. That intent carries much more than images: payment confirmations, facility booking slots, location picks, asset, product and code selections, audio recordings and bundled operations. The name misleads anyone reading or changing the method. A few branches also copy the URI into throwaway string locals only to log them, which adds noise. I want the parameter to use the neutral name the Android framework uses for this callback, and those extra locals gone. Every request code must keep its current behaviour and log output.

`onActivityResult` in `ReportFragment` is one long dispatcher keyed on `requestCode`. Request code 98 reads DATE, TIME, SLOT_ID and AMOUNT. Code 27 reads P_RESULT and P_MESSAGE. Code 25 and code 3 read the returned URI. The location branch reads coordinates, address and serializable extras. Code 9 handles audio, 333, 456 and 26 handle selections, and 30 and 31 read a bundle. Another branch, guarded by a condition I still need to look at, reads the payment extras P_ORDER_ID, P_PAYMENT_ID and P_ORDER_SIGNATURE. Every branch reads from the parameter `imageReturnedIntent`, a name that only fits the image-picking path. I'm renaming it to `data`, which matches the framework signature and says nothing false about what the intent holds.

The rename collides with existing locals. In the request-code-3 branch there is a local `String data = String.valueOf(imageReturnedIntent.getData())`, and in the audio branch a local `String data = String.valueOf(uri)`. Java does not let a local variable in the method body redeclare a parameter's name, so both have to go. They exist only to feed log lines, as do `str` in the code-3 branch and `uriString` in the audio branch. Renaming them to something else would keep the clutter, so I'm folding the expressions straight into the log calls.

Log output has to stay the same. `"Data:" + data.getData()` concatenates a `Uri`, and string concatenation converts a null reference to "null" and anything else via `toString()`, which is exactly what `String.valueOf` did. The same holds for `"Path:" + uri.getPath()`, for `"===audio captured=======" + data.getData()`, and for `uri + ""`. The text stays identical.

I'm also keeping the Photos-provider check in branch 3 as it is, `data.getData().toString().startsWith(...)`, instead of switching it to the `uri` local. The aim here is only the name, not reshaping control flow.

The null handling doesn't change. The branches that check for a null intent (location, 9, 333, 456, 26) still check the renamed parameter. The others dereference it directly, as before. I'm not adding or removing guards in this change.

Before I'm done, I need to confirm that `str` in the code-3 branch isn't read later in that block. The location branch declares its own `str`, but it sits in a separate scope, so it's unaffected. I also need to check that no other local, lambda or anonymous class in this very long method declares something named `data`. The compiler will catch any that do, so a clean build is the main check. The Javadoc above the method may mention the old parameter name and should be looked at too.

For tests, behaviour is what needs pinning. Feeding each request code an intent with known extras should produce the same field updates as before: amount and booking text for 98, the success or failure dialog for 27 depending on P_RESULT, and the text fields for 333, 456 and 26. The code-3 and audio paths should emit the same log strings, including "null" when `getData()` returns null.